When a countdown dialog times out, any new countdown or dialog that a timeout callback starts is wiped out immediately, because cleanup runs after the callbacks. The ended dialog should still close, but work begun from the callback must survive. Separately, onDestroy only dismisses the dialog and leaves the count, callbacks and pending ticks alive. Those can fire later against a destroyed screen. onDestroy should fully stop and clear everything.

Right now the timeout branch calls timeOutCallback with CALLBACK_NEG, then timeDlgCallBack.onBtnMMBack with the current mDialog and flag 4, and then calls reset() without condition. If a callback starts a fresh countdown or shows a new dialog, that reset cancels it straight away. My fix is to capture mDialog and both callbacks into locals first, and null the callback fields before invoking the callbacks. That way a callback can install its own callbacks without losing them. Afterwards, if countTime is still at or below zero, nothing was restarted and a full reset() is fine. Otherwise a new count is running, so I only dismiss the ended dialog, and only when it differs from the current mDialog and is still showing. I won't simply drop the reset. Leaving it out would leak state in the common case where nothing restarts.

I'm inferring that a restart shows up as countTime > 0. I still need to check that the start path sets it before anything else. onDestroy should call reset(), dismiss, and then null mDialog so the static holds no stale dialog. Tests should pin down four things. A restart from the callback keeps ticking with the new callbacks intact. The old dialog gets dismissed. A plain timeout resets. onDestroy leaves no pending ticks or callbacks behind.